The pooled-order extra-fees test only checks that the QR-collection screen opens, not that it shows the owed amount. It also completes the order without answering the confirmation that the unpaid extra fees are being given up. The test should check both, as the app's users see them.

Right now, after the collect button is tapped, the test checks that pageNo becomes "1302" and that userShouldPay is positive. Then it only asserts that CollectExtraFeesActivity was started. A screen that opens with the wrong amount, or none, still passes. Later, with pageNo reset to "1301", it taps complete_btn and just pumps for 1000ms. Completing while fees are still owed probably raises a confirmation dialog first, so a plain pump doesn't go through the flow the way a driver does.

I'll read the owed amount from the row once and open the started intent with open(). Then I'll assert that collect_text reads "￥" + owed + "元", using the double exactly as Java prints it, so I don't guess at formatting. For completion I'll use confirmDialog() in place of the pump, with a comment saying confirming gives up the fees. Status 12 and the CompleteOrderActivity launch stay pinned as before.